The theme preferences helper is hard to read. It opens its preference file with a bare 0 for the mode, and the night-mode setter takes a parameter named just b. I want both to say what they mean so future readers don't misread the code. Its behaviour must stay the same.

Right now getPreferences() opens the "theme_sp" preferences through ActivityLifecycle's application and passes a literal 0 as the mode. If that returns null, it falls back to the default shared preferences. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Likewise, setKeyNightMode(final boolean b) stores b under "key_night_mode", and the name b hides its purpose. I'm changing the 0 to Context.MODE_PRIVATE, which needs an import of android.content.Context, and renaming b to nightMode.

This is purely cosmetic. The constant has the same value, so the same file opens in the same mode. A parameter name is not part of a Java method's signature, so callers don't change. The null fallback, the key, the default of false in the getter and the use of apply() all stay as they are. No behavioural test is needed beyond a check that night mode still writes and then reads back.